The combined weather state, built from the realtime, hourly and daily sources, reports the wrong thing whenever not all three have succeeded. While sources are still loading it publishes an Error "composite error" that carries the loading count, so screens show a failure during an ordinary fetch. Sources that actually broke with an error are not counted at all. The combined state should report Failed when any source failed, Loading while any source is still loading, and Error carrying the number of broken sources otherwise. It should work for both WeatherViewModel and WeatherViewModel2.

Right now the observer walks the states array and counts successes, loadings and failures. A resource that is none of these, which in practice means an Error, adds to no count. When every source succeeds it publishes a Success carrying states.length and reschedules the widget alarm. Otherwise it publishes Failed carrying the failure count if there are any failures, and in every other case an Error carrying compLoad. So counts of (2,1,0) turn an ordinary in-progress fetch into an Error, and an errored source changes nothing except keeping the success branch from firing.

The fix belongs in the priority order. I count errors as a fourth bucket using Resource.isError, then choose Failed first, then Loading carrying compLoad, and only then Error carrying compError. I keep failure ahead of loading because a source that has answered "no data" should not be hidden behind one still in flight. I also keep the same message text on the Error. A source with no value yet probably arrives here as an Error and so lands in that last bucket. That gives (1,0,0,2) an Error carrying 2, which is what I want, but I still need to check how the states array is filled for null values. The debug log line gains the error count so all four numbers show.

Other things change with it. The mediator call becomes the plain setValue. WidgetAlarmScheduler now comes from app.weather.widget.core.alarm, so the import follows it. The class comment should say it serves both view models. The success branch and the alarm reschedule at 3L stay as they are.

A test should push values into the repository's realtime, hourly and daily LiveData through a view model's composite state. It should pin these down: all successes give Success, any Failed gives Failed even while another source loads, a loading source with no failure gives Loading with its count, and only errors besides successes give an Error carrying the error count. An end-to-end check against the stub weather API should also confirm Success after a good load and Failed for a place with no data.